When a normal user's level is re-evaluated, a single rule that throws stops everything after it. The remaining down-grade rules are skipped, and so is every up-grade rule. The user ends up in a level that depends on where the failure happened. A broken rule should be reported and skipped, and every other rule in the plan should still be applied, with down-grade rules still running before up-grade rules.

Right now executePlan wraps the whole body in one try/catch that prints the stack trace and swallows the exception. Inside it, two loops over executableRules run in plan order. The first calls applyDownGradeRule for each rule and the second calls applyUpGradeRule. Any exception from UserUpOrDownGradeRuleExecutorRepository.getExecutor or from the executor call jumps straight to the outer catch. So one bad rule, for example a type with no registered executor (which probably gives null and then a NullPointerException), cancels every rule after it in both passes. The comment at the top of the method even says so.

I want to isolate each rule. I'll put a try/catch around the body of each loop iteration, covering both the executor lookup and the apply call, and print and swallow the exception the same way the outer handler does. I'm keeping the outer catch, because plan lookup and the cast to UpOrDownGradeRulePlan can still fail before any rule runs. I'm not reordering the loops, since the down-then-up order is intentional. The top comment needs to change to describe the new behaviour. A test should give a plan with three rules where the middle one's executor throws in applyDownGradeRule. It should check that the first and third rules still get their down-grade call and that all three get their up-grade call. A second case should use a rule whose executor lookup fails and check that the other rules still run.